The reset-ID dialog (and the confirm dialog next to it) no longer compiles in the app module. Its layout, drawable and view-ID references point at consent-module holders instead of the app's own generated resource class. The font-helper calls and the cancel-button lookup also fail to compile. The dialogs should build against the app's resources and behave as they do today.

Right now ResetIdDialog pulls LayoutRes, ResourceColors and ViewIds from app.consent2. The dialog's views, pmDialogTitleTv, pmDialogDescTv, pmDialogOkBtn and pmDialogCancelBtn, live in the app's layout, so I'll point those three names at com.boiseriders.R.layout, R.drawable and R.id through import aliases. That keeps every use site in the class unchanged, which is simpler than rewriting each reference to R.id.* or R.layout.*. ConfirmDialog imports the same three names and needs the same switch. The applyCustomFont calls pass arguments by name (textView, customFontName). These probably don't match FeedHelper's actual declaration, or it may be declared in a way that doesn't allow named arguments, so I'll pass them by position in both dialogs. I still need to check the order against the helper's signature.

The cancel-button line is the delicate one. findViewById on the dialog is probably typed nullable here, so the bare `.visibility` assignment doesn't compile. I'll add an explicit non-null assertion. That keeps the line's current throwing behaviour, which the comment above it describes, rather than silently changing it as part of a build fix. Whether a missing cancel button should really stop the dialog from being built still needs a separate look. A test should inflate the dialog with the app layout and check three things: the titles and fonts are applied, the OK button gets its text and colour, and the cancel button ends up GONE.